The SQL string and math function classes are inconsistent. Some extend SqlFunction and others AbstractFunction, and they validate arguments and convert values through several different helpers. The functions should share one base class and one conversion path, so argument checking and value conversion behave the same everywhere.

RtrimFunction currently extends SqlFunction. It calls checkArgs on its arguments and converts the first argument with the inherited converter.asString, passing a null default, before handing the result to StringUtils.rtrim. Its siblings each do the same work a little differently. ReplicateFunction and SubstringFunction already extend AbstractFunction, but they use checkArgs with either converter or ConverterFactory. RoundFunction calls validateArgs, and Mask and Soundex call ConverterFactory.convert. This scatter is the whole problem: the same operations are spread over two argument-check names and several converter entry points.

I am standardizing the family on AbstractFunction.checkArguments and the static ValueConverters helpers. I prefer that to keeping a per-instance converter field, because the static calls need no inherited state. For RTRIM, the class moves to AbstractFunction, the call becomes checkArguments, and the conversion becomes ValueConverters.asString with the same null default. The output should be unchanged, but it still needs a look that ValueConverters.asString handles null and non-string inputs the way converter.asString did. A test should pin down trailing-space removal, leading spaces being kept, and a null argument. Any remaining SqlFunction subclasses probably need the same move.